The mod initializer's event registrations are hard to read. Some refer to Fabric event classes and to ArrayList by their full package paths inline, while other code refers to names simply. Rank code elsewhere also uses one-letter parameter names. I want these spelled consistently and readably, with no change in behaviour: mob duplication, the rank check on the tick and join handling should all work exactly as now.

In the initializer, the ENTITY_LOAD handler is registered through the fully qualified net.fabricmc.fabric.api.event.lifecycle.v1.ServerEntityEvents. END_WORLD_TICK goes through an equally long ServerTickEvents path. Inside the tick handler, the player list is copied with new java.util.ArrayList. Nearby, the JOIN registration already uses the short ServerPlayConnectionEvents name, so the long paths stand out and make the lambdas harder to scan. The fix is to import ArrayList next to the existing UUID import and use the simple names ServerEntityEvents and ServerTickEvents at the call sites. I still need to check that both Fabric classes are imported in this file and add them if they are not, or it will not compile. I keep the copy of the player list as it is, since it protects the loop if a player is moved out of the world during iteration.

The same readability pass applies to RankData. The Rank constructor takes l and c, and rankFor takes p, which also clashes visually with the player variables used elsewhere. I rename these to label, color and points and update the comment in rankFor to match. None of this should change behaviour. A quick test can confirm it: rankFor still maps 2399 to BRONZE_II and any negative total to BRONZE_I, and the mod still compiles and loads.